The dependency-injection factory that supplies a coroutine scope to the class list screen is written against cryptic type names (h.c.d, i.a.a_2, h.c.g_2, kotlinx.coroutines.i0). This makes it hard to read and hard to check against the module it calls. Sibling factories in the same package are moving to the real Dagger, javax.inject and kotlinx types. This factory should match them: it should be a Dagger Factory of CoroutineScope that takes a javax.inject Provider of ClassListFragment, so the whole graph is written in one readable vocabulary.

CoroutineScopeFactory2 currently implements h.c.d of kotlinx.coroutines.i0. It holds an i.a.a_2 of ClassListFragment and null-checks the result with h.c.g_2.e. Its real work is tiny. provideCoroutineScope asks ClassListModule.provideLifecycleScope for a scope derived from the fragment, checks it, and returns it. get() does the same with the provider's current fragment. I want to keep that logic exactly as it is and only give the types their proper names: dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineScope, and dagger.internal.Preconditions.checkNotNullFromProvides.

This cannot be done in isolation. CoroutineScopeFactory, ReservePresenterFactory2, PresenterFactory3 and ModelFactory pass these providers to each other. PresenterFactory3 and ModelFactory consume a Provider of CoroutineScope, so every factory has to switch together or the graph stops compiling. I keep the fully qualified, inline style this file already uses rather than adding imports. PresenterFactory3 uses imports, but matching each file's existing style keeps the change to type names only. Still to check: ClassListModule.provideLifecycleScope must actually be declared to return CoroutineScope, and the component code that calls create(...) must pass a javax.inject Provider.

The null check should behave as before. If provideLifecycleScope returns null, checkNotNullFromProvides probably throws just as g_2.e did. A test should pin down three things. First, get() returns the very scope provideLifecycleScope yields for the fragment from reserveViewProvider. Second, the static provideCoroutineScope gives the same result when called directly. Third, a null scope from the module fails fast instead of being handed to PresenterFactory3 or ModelFactory.